The SMS payment flow has no way to tell the game whether a purchase succeeded. Only the Unicom payment screen can report a result, through the notify class configured in globe_config. The SMS flow's final step should send its result to the game through that same configured notifier.

Today `notifyGame` is a private instance method on `UnicomActivity`. It reads the notify class name from `GlobeConfig.getInstance(this)`. If that name is blank, it logs the `pay_surplus_activity_fail_info` string and returns. Otherwise it invokes the notify class. The SMS pay steps are separate activities, so they cannot call it. Copying the reflection and callback logic into the SMS activities would leave two paths that could drift apart. Moving it into a shared utility class is an option, but the smallest move is to make it package-visible and static. The SMS step activities probably share the package.

The method's only dependency on the activity is its use as a Context, for `GlobeConfig` and for resource lookup with `getString`. So I pass a Context explicitly, and `UnicomActivity` passes `this`. The blank-notify early return stays as it is. A test should check that the Unicom result still reaches the notifier, and that a call made with some other Context also reaches the configured class or logs the fallback message.